HomeActivity carries small bits of redundant code. The intent that opens FirstScreenActivity sets FLAG_ACTIVITY_CLEAR_TOP twice, and the balance-fetch task stores its response in a temporary variable only to return it. I want this tidied, matching the same cleanup in the other screens, with behaviour left unchanged.

In HomeActivity the block that clears Utils.isSpecificFullScreenLoad builds an Intent for FirstScreenActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags(FLAG_ACTIVITY_CLEAR_TOP) again. OR-ing the same bit a second time changes nothing, so the addFlags call is just noise. I'm keeping setFlags over addFlags because it says plainly that CLEAR_TOP is the only flag on a freshly made intent. I'm not adding any other flag, since that would change how the back stack behaves.

The balance task's doInBackground puts user_unique_id into a HashMap, assigns Utils.ResponsePostMethod(Constants.get_main_balance, ...) to result, and returns it. I'll return the call directly, the same way NetworkFragment, HomeFragment and AdsAppReportFragment do now. Nothing here needs a new test. The thing to confirm is that the intent flags and the string handed to onPostExecute come out the same as before.